Message encoding and decoding disagree on when the origin field applies. Decode ties it to CURRENT_VERSION, but encode checks for a hard-coded 2. Bumping the version would silently break round-tripping. Both sides should follow one rule. The header decode also has a stray reset of message.

Today decode reads the origin field only when the parsed header version equals CURRENT_VERSION. Encode writes origin only when this.version is the literal 2. The Javadoc on CURRENT_VERSION admits the two agree only while the constant stays 2. That is a trap: whoever bumps the version gets messages encoded without origin that decode then expects to carry one, so every field after it shifts. I considered changing decode to the literal instead, but the constant is the single source of truth, so encode should compare against CURRENT_VERSION. The comments on the constant and in encode then describe a single rule.

While in decode, the header try block assigns message = null after reading version, context and type. It is unrelated to parsing the first three fields, and the exception wrapping stays the same. Whether message ends up null on this path may depend on how the field is declared or set elsewhere, so I should still check what callers expect before dropping that assignment.

In a related cleanup, SystemStatus's default constructor should pass STATUS_NO_INFO instead of a bare 0. Tests should pin down a round trip at CURRENT_VERSION that keeps origin, and show that a message with another version encodes and decodes without origin.